Reading values from the logged-in session is cluttered all over the app. Each caller of `session.getUserDetails().get(...)` for keys like "Domain", "SessionId", "firstPageUrl", "ICON" and "IdUser" casts the result to String by hand, even though the session details hold string values. The noise makes these screens harder to read and hides mistakes. It also clutters the page-title handling in the WeiYingGou fragment. I'd like these reads to be plain and free of redundant casts across the fragments and activities that use the session, with no change in what the app does.

In the WeiYingGou fragment, the session is read in many places. `initRestService` reads "Domain", "firstPageUrl" and "SessionId" into `endpoint`, `url_str` and `sessionId`. The mall URL check reads "SessionId" again. `goChat` reads "ICON" and "IdUser". The cookie setup and `handleFromLogin` build "PHPSESSID=" strings from "SessionId", and `handleFromLogin` also takes its URL from "firstPageUrl". Every one of these reads wraps `session.getUserDetails().get(...)` in an explicit `(String)` cast. The same pattern repeats in the other screens: `BusinessListActivity`, `BusinessCommentListActivity`, `DetailInfoActivity`, `ChatNewFrangment`, `AboutActivity`, `NewsActivity`, `FriendsRequestActivity`, `ChangeMobileActivity` and `NewsListFragment`.

The casts exist because callers treated the details map as if its values might not be Strings. Removing them only compiles if `getUserDetails()` returns a map with String values. That is probably already the case, but I still need to look at `SessionManager` and make sure the return type is declared that way. Once it is, each cast is redundant and only adds noise. I'm not introducing a wrapper method per key. That would be a larger change touching every caller's vocabulary, and the task is only to make the existing reads plain.

Behaviour must stay identical. Casting a null reference to String succeeds, so dropping the cast does not change what happens when a key is missing. `get` still returns null, and string concatenation still turns it into the text "null". The "PHPSESSID=" cookie strings, the `;domain=`, `;path=/` and `;appscope=3` suffixes, and the `sessionId1 != null` guard in the mall URL branch all keep working exactly as they do now. The `shortDomain` derivation from `endpoint` is untouched. `AndroidMethod.requestDomain` and `requestContext` are still set from the same values. I'm deliberately not changing any of the comparison logic around session ids here, because that would be a behavioural change outside this cleanup.

While in the fragment, I'll also simplify the page-title handler. It copies `html` into `str`, then into `pageTitle`, then into `title`. Those intermediates are pure aliases, so assigning `title = html` directly is equivalent. The `Log.d("HTML", html)` call and the `CHANGETITLE` message that follows stay as they are.

Beyond the fragment, the same cleanup applies to every screen that reads these keys. For each one, the fields (`endpoint`, `sessionId`, `loginName`, `headIcon`, `id_user`) are assigned the same values as before. The RestAdapter builders that take `endpoint` as their base URL are unchanged. Some of these files have their own extra reads further down, and there are probably more callers beyond the ones I listed. I should search the project for remaining `(String) session.getUserDetails()` occurrences so the style is consistent everywhere.

For verification, the main check is that the project compiles without the casts, which confirms the map's value type. A unit test around `SessionManager` could store known values for "Domain" and "SessionId" and assert two things. First, the cookie string built in the fragment is "PHPSESSID=" followed by the stored id. Second, with no id stored, it becomes "PHPSESSID=null", exactly as today. For the title path, a test feeding an HTML string through the handler should find that same string in `title` and a `CHANGETITLE` message posted.